The push callback builds its native key by appending a hard-coded "7" to the adapter class name. That literal silently duplicates the plugin type and could drift from it. The key should come from the adapter's declared type, matching the other wrappers. The constructor and field names are also unclear and should be tidied.

Today PushResultTask keeps the ListAdapter in a field called owner. Its constructor takes handler, code2 and message2 and calls super() for no reason. In run() it appends the literal "7" to owner.getClass().getName(), turns the dots into slashes, and passes the result to PushWrapper.nativeOnActionResult. The "7" is a magic number, and the native side routes callbacks by that suffix. If the type ever changes in one place and not the other, callbacks would quietly stop matching. The same pattern runs through the pay, user, share, social and ads tasks.

I'll refer to ListAdapter.LIST_TYPE. I still need to confirm that it exists and that it concatenates to exactly "7", or the key changes. Renaming the field to adapter and using this.-qualified parameters removes the odd code2 and message2 names. A test should check that a.b.Adapter still yields "a/b/Adapter7".